Our utility class for phone facts can only report SIM details, so there is no stable way to tell one installation apart from another. We need an identifier that is random, gets created once, and stays the same for as long as the app stays installed.

Right now PhoneInfoUtil only reads SIM details through TelephonyManager. If that lookup throws, it returns an empty string. Nothing in the class identifies the install itself. An id tied to the device or SIM would need telephony access and could come back empty, and that is the wrong thing to lean on anyway. What I want is a random UUID, made on the first call and then kept, so the same value comes back on every later call until the app is uninstalled or its data is cleared.

I'll store the id in a private SharedPreferences file and create it lazily when it is missing. The method is static synchronized, so two threads calling at first use can't each generate and save a different UUID. Saving with apply() is enough, because the lock plus the in-memory prefs cache means later callers see the value right away. The class comment should also mention this id. A test should check that two calls return the same value, and that clearing the prefs produces a new one.